Our hand-written serializers open composite structures through the short `c(descriptor)` method on `Encoder` and `Decoder`. They should go through the standard `beginStructure(descriptor)` entry point instead. Every DTO should still encode and decode exactly as it does today.

Each serializer currently calls `decoder.c(descriptor)` to get an `a10` reader and `encoder.c(descriptor)` to get a `b10` writer. Several of them then cast that writer to `x7` to call `N`, `G`, `K` and similar methods. I want them to open the structure with `beginStructure(descriptor)` and wrap the result themselves. That is `new a10(...)` on the read side and `new x7(...)` on the write side. The local variables keep their `a10` and `b10` types, so the loops, `r(descriptor)` checks and field writes stay as they are.

I construct `x7` directly rather than a plain `b10`. The existing `(x7) output` casts depend on the writer being an `x7`, so this keeps them valid. It probably also matches whatever `c` returned before, though I still need to check that.

I also need to confirm two things. First, that `a10` and `x7` have constructors taking the raw composite from `beginStructure`. Second, that `x7` is assignable to `b10`. The same edit applies to every serializer that uses `c`, including ones outside this group. Tests should round-trip each DTO and check that fields still holding their defaults are still omitted unless `r(descriptor)` asks for them.